On the conversation screen, each translated turn has copy, share, long-press and delete actions, but all of them do nothing. Tapping them should copy the translation, share it, show it full screen, or delete that single turn. Without this, users cannot reuse or tidy up individual lines.

Today the `TranslationVoiceDao` can only wipe the whole conversation table with `deleteAllVoices` or look a row up with `findVoiceById`. The fragment's `onItemRemoved` has nothing that removes a single turn. So I'm adding a suspending `deleteVoice(id: Long)` that deletes by `KEY_TRANSLATION_VOICE_ID`. I key it only on that column. `findVoiceById` also matches `KEY_TRANSLATION_UUID`, and matching that here too could delete an unrelated row whose uuid happens to equal the id. I considered clearing the table and reinserting the survivors, but a targeted delete is simpler and doesn't race with inserts. The DAO implementation class needs a matching override that runs the DELETE in a transaction on the Room executor.

Beyond the DAO, the other fragment handlers need their bodies filled in. The share buttons in `VoiceChatAdapter` should call `onItemShared` rather than their current listeners. The cleanup listener should set the flags with `setValue(null)`. Tests should check that deleting one turn leaves the other turns in the list. They should also check that copy puts the translated text on the clipboard, share fires a chooser intent, and long-press opens a dialog.